The height and weight preferences each carry an identical copy of the same logic: reading the stored metric value, converting it for imperial display, parsing the user's input back to metric, persisting it, and showing a unit-aware summary. Any fix or tweak has to be made twice and can drift. I want one shared implementation with unchanged behaviour for both preferences.

Today UserHeightDialogPreference and UserWeightDialogPreference both extend DialogPreference and each define imperial(), getDisplayValue(), setDisplayValue(), onUnitChanged() and an onAttached() override. The two bodies differ only in four things. Height uses a default of 180f, a factor of 0.393701, and the units "cm" and "in". Weight uses 70f, 2.204623, "kg" and "lbs". Everything else is the same: checking RunPaceFormatter.distanceUnit, rounding for display, dividing by the factor on input, passing the result through callChangeListener before persistFloat, catching NumberFormatException so bad text leaves the value as it is, and formatting the summary with Locale.US. I'll move that body into a base class that extends DialogPreference and takes those four values in its constructor. Each subclass then shrinks to a constructor passing its own constants. This follows the same pattern OverlayManager now uses with BannerManager.

I'm choosing parameters over abstract getters because the varying parts are plain constants, and a constructor keeps the subclasses trivial. The base constructor can stay package-private since only these two subclasses use it. Callers keep calling getDisplayValue, setDisplayValue and onUnitChanged by the same names on the concrete types, though I should check how they reference them. Tests should pin down a few things: in metric mode the display values are the plain rounded metric values, and 180 cm shows as 71 in when imperial. Entering 71 in imperial should persist about 180.3 cm. Non-numeric text should leave the stored value alone. The summaries should use the correct unit strings.